Two problems on the home screen. First, a tap on the shop button, and a quick second tap within the lock window, replaces the dialog the activity keeps a reference to, even though the second tap is ignored. Later code then acts on a dialog that was never shown. Second, when the home native ad's image fails to load, the ad stays in a broken state and the logo never returns. The wanted outcome is that repeat taps leave the tracked shop dialog alone and that a failed ad image brings the logo back.

In the shop click handler, `shopDialog = new ShopDialog(this)` runs before the `shopPressedLock` check. A second tap inside the 500 ms window therefore builds a fresh dialog and overwrites the field, while the lock keeps that dialog from ever being shown. Anything that later works through `shopDialog`, such as `cmsStarted()`, probably ends up acting on the unshown instance and not the one on screen. I'll move the construction inside the `!shopPressedLock` branch so that only an accepted tap creates and assigns a dialog. Separately, the image-loading listener for the native ad has an empty `onLoadingFailed`. I'll make it call `removeNativeAd()`, which should restore `imgLogo` the same way a normal removal does.

For the tests, the shop test taps `rlShop` twice before `cmsStarted()`. It then checks `ShadowDialog.getLatestDialog()` and no longer the field, so the assertion follows whatever dialog was actually shown. The native-ad test puts a `CMSAd` in `nativeAds` whose image URL points at a file that doesn't exist and triggers `nativeAvaiableForActionID("native_home")`. The loader is asynchronous, so the test polls with short sleeps and `idle(0)` up to a bounded number of times until `imgLogo` is `VISIBLE`, then asserts that it is.